Several public states carry a `ScanController`, but the interface is internal, so these types cannot be used or reached outside the module. Scan controller states should be publicly usable. Detected readers should use the single public device type, with its power flag as `isPowerOn`.

`ScanController` is declared internal. Public state classes still expose it as a property: `ReaderModelPickerScanner.DetectedState`, and the pairing store's `Scanning` and `DirectPairScanning` both carry a `readerScanner: ScanController`. A public type should not expose an internal one, and anyone outside the module who gets a scanner from these states cannot use it. The nested `ScanState` classes are also typed on `DetectedDevice`: `ScanningState` holds a list of them and `DoneState` holds one. One could also make those public states internal instead, but they are meant to be consumed from outside, so I am making `ScanController` public and leaving `DefaultReaderScanner` internal.

While these types become public, I am also moving the scan states, picker and pairing states, view-model states and bonder factory signatures to the renamed `Device` type. In `DefaultReaderScanner`, `addDevice`, `removeDevice` and `toDevice` change with it, and the power flag is read as `isPowerOn`. `DoneState.toString` still prints `device.address`, so `Device` has to keep `address`. `ScanningState` still prints "Scanning" no matter how many devices it holds. Tests should check that `addDevice` replaces a known address only when `isPowerOn` differs and otherwise returns the same state. They should also check that removing an unknown address leaves the state unchanged and that both `toString` forms stay the same.